The amount field lets one bad character through: with "12.3" entered, typing another digit gives "12.35", and only after that is further typing refused. The field should refuse any edit that would leave an invalid amount, so it never holds malformed text.

Right now `AmountInputFilter.filter` matches its money pattern against `dest`, which is the text before the edit. The pattern allows digits with at most one digit after a point, or a lone point. Because of this the check judges the edit one step late. Appending "5" to "12.3" passes, since "12.3" is valid, and the field ends up holding "12.35". After that every keystroke is refused, because the text is now malformed. The current unit test pins down exactly that behaviour, so it has to be rewritten.

The fix is to build the text the edit would produce and match that instead. I take `dest`, replace the range from `dstart` to `dend` with `source` from `start` to `end`, and run the same pattern on the result. The pattern itself stays the same. Testing only `source` would not work, because validity depends on where the point sits in the whole string.

The new test should cover three cases. Replacing the last digit of "12.3" with "4" is a valid replace and is kept. Appending "5" to "12.3" is refused. Appending "a" to "12" is refused. The fragment test should also append "5" to "7.5" and expect it to be refused.